Two problems in the Zoom meeting Cordova plugin need fixing. First, when a meeting is shared into a discussion, the same message is posted to that discussion once for every selected contact, and a "sent" toast appears once per contact. One message and one toast are wanted. Second, the create, join and reservation flows report their result to whichever JavaScript call came in last, not to the call that started them. A second call made before the first finishes can take the first call's answer and leave the first one waiting. Each call should get its own outcome.

The sending loop goes over the selected users. For each one it builds a session and a post message. When `discussionId` is non-empty, every pass sets `session.identifier` to that discussion and `session.type` to `SessionType.Discussion`. Then it calls `ChatService.sendMessageOnBackground` and `AtworkToast.showResToast(R.string.send_success)`. So with N contacts selected, the discussion gets N copies of the same meeting message and the user sees N toasts. The comment above the branch describes this exactly, which suggests it was noticed and never fixed.

I want to stop the loop once a discussion message has gone out. The branch already gives `paticipantType`, and it is the Discussion participant type whenever `discussionId` is set. Breaking right after the send and toast, when `paticipantType == ParticipantType.Discussion`, keeps everything before the send as it is. That includes how the first iteration's user fills in the participant fields. I could move the discussion case out of the loop entirely, but then I would have to copy the message-building code. The early break is smaller and does the same job. The edge case is an empty selection. No message was sent before and none is sent now, and the break does not change that. I will rewrite the comment so it describes one message to the discussion.

The second problem is in the callbacks. `mCallbackContext` is overwritten on every accepted `execute` call, and its own comment admits that router callbacks reading it report to the most recent call. All the `BiCallback<Intent>` implementations for `createMeet`, `joinMeet` and `reservationMeet` use `mCallbackContext?.let { it.success() }` or `it.error()`. If the page starts a reservation and then makes any other call before the router returns, the reservation result goes to the wrong context and the original promise never settles. The `callbackContext` parameter of the enclosing method is already in scope for these anonymous objects, so each callback can capture it directly and call `callbackContext.success()` or `callbackContext.error()`. That removes the nullable check and ties each result to the call that started it.

I am keeping `mCallbackContext` rather than deleting it. Its comment says it is saved to pass data back to the front end, and other paths, probably activity-result handling, may still read it. I only change its doc comment to say that router callbacks now answer their own call's context. Whether any other user of the field has the same stale-context problem needs a separate look. I am not changing it here.

This applies to all three branches of the type switch (1 create, 2 join, 3 reservation) and to the separate reservation path that passes `routerMeetingInfo`. I will go through each `onSuccess`, `onCancel` and `onError` so none still reads the shared field. Calling success or error twice on the same context could be an issue, but each router callback fires once per request, so capturing the context keeps one reply per call.

Tests should check three things. Sharing to a discussion with several selected contacts sends exactly one message and shows one toast. Sharing with no `discussionId` still sends one message per contact. For callbacks, start a reservation, make a second execute call before the router finishes, then finish the first router call, and assert that the result reaches the first call's context and not the second's. Cancel and error paths should get the same check.